The widget content renderer and its sibling composable lambdas implement and cast to project-local function interfaces (ComposeFunction3, ResourceProvider, ActionHandler2). These are really plain Kotlin function shapes. That keeps them from working directly with anything that expects standard Kotlin function types. They should use the standard Kotlin function interfaces everywhere, so callers and callees agree on one function-type vocabulary and no cast can mismatch.

Today WidgetContentRenderer implements ComposeFunction3 and switches on kind to decide how to read its arguments. In case 0 it casts content to ResourceProvider and the remembered SelectionAction to ActionHandler2 before passing it to ColorMath.withCallback. In case 1 it casts content to ResourceProvider again. These local interfaces are zero-, one- and three-argument callbacks under other names. That means any value built as a real Kotlin lambda, or any helper typed against kotlin.jvm.functions, fails at exactly these casts with ClassCastException. I switch the class to Function3, the provider and slot casts to Function0, and the callback cast to Function1. The arity stays the same, so the branch logic, the remember/updateRememberedValue flow and the endGroup call stay the same.

This has to happen together across the other lambdas (StorageStatusContent, AnimatedBarsComposable, TopicListItem) and wherever SelectionAction, ColorMath.withCallback and similar helpers are declared. Otherwise the casts simply move the mismatch elsewhere. TopicListItem is a case to watch: it takes four arguments, so it becomes Function4 rather than Function3. The remaining branches beyond case 1, and the classes stored as content, probably still need a look so that every one really implements Function0. A test should render kind 0 and kind 1 with plain Kotlin lambdas as content and confirm no ClassCastException occurs.